The click-debounce timestamp field in this menu fragment is named lastClickTime6. The numeric suffix carries no meaning and differs from fragment to fragment, which makes the shared one-second debounce pattern harder to read and search. The field should get a plain, consistent name, and behaviour should stay exactly as it is.

In MenuFragment, onClick hides the keyboard first. It then returns early if SystemClock.elapsedRealtime() minus lastClickTime6 is under 1000. Otherwise it stores the current elapsedRealtime in that field before the back-button handling. The field starts at 0. The "6" suffix has no clear purpose. Each field is private to its own class, so nothing forces the numbering. Sibling fragments such as RedeemFragment, ScanFragment, MyCartFragment and MenuDetailFragment use the same pattern with their own numbers.

I'll rename the field to lastClickTime in the declaration, in the comparison and in the assignment. I'll leave the javadoc as it is, since it doesn't mention the old name. I'll make the same rename in the other fragments, including comments there that name the suffixed field. I'm not pulling the debounce into a shared helper in ActionBarFragment. That would be a bigger refactor and could change timing, for example where plus and minus taps reset the timestamp. Behaviour stays the same, so the 1000 ms threshold and the strict less-than check stay as they are. A test should confirm that a second click within a second of an accepted one is still ignored. I should also grep for any remaining lastClickTime followed by a digit.